The showcase test for the videos tab works with the videos page without ever bringing that page on screen in the tabbed activity. A real user has to swipe to it first. The test should follow that path and confirm the videos page is actually visible before it interacts with it.

Right now the test sets up the classes answer and builds MyTabActivity. It lets the Portal settle, then grabs the videos page through the videosPage helper. It clicks fblink and select_all and fills in etvidtitle straight away. ViewPager probably keeps neighbouring pages alive off screen, so those clicks can work even though the user would never see that page. That means the test can pass when the videos tab is not really reachable or shown.

I'll switch the pager (R.id.pager) to item 1 before looking up the page, which stands in for the swipe, and add a comment saying so. Then I'll assert that the page's visibility is View.VISIBLE. This needs the ViewPager import. Index 1 assumes the videos page is the second tab; I should check that against the adapter. Driving the pager is closer to what a user does than clicking a tab. The rest of the test stays as it is.